The health-card records list populated in the API callback is built with a LinearLayoutManager that receives the integer 1 instead of a Context, then has an unclear method applied to it. The list should get a properly constructed vertical layout manager so the records render correctly in rvRecords.

In the response branch, neonatocAndpadeotic.layoutManager is created with new LinearLayoutManager(1), and then e1(1) is called on it. The LinearLayoutManager constructors take a Context as their first argument, so passing the integer orientation there is wrong. The purpose of e1 is unclear, but it is plainly meant to set the orientation. I'll construct the manager with neonatocAndpadeotic as the Context. The code already passes that object as a Context-like owner to HealthCardAdapter, so it is probably an Activity. Then I'll call setOrientation(1) so the list stays vertical.

The same two-line pattern shows up in several other callbacks and activities, which I am fixing to match. Some of those use the RecyclerView's own getContext() even where an activity reference is handy. Here the owner is directly available, so I use it. setLayoutManager and the adapter wiring on rvRecords stay as they are. A test should check that rvRecords ends up with a vertical LinearLayoutManager holding a valid context and that the records appear.